When an existing category is opened for editing, the unit captions (公斤/… and 斤/…) and the pack-size list show the first packing-way entry instead of the packing way saved with the category. The remark field's edits are also not picked up the way the loss and size fields are. Editing should show the saved packing way and track remark edits.

When the dictionary list arrives, the callback handles only one mode explicitly: it takes an entry, stores its dictValue in packWay, and passes it to packSizeAdapter. In the other mode, probably editing, where packWay already holds the saved value, nothing looks it up. So sysDictBean stays on the first entry, and tvKilo and tvCatty show that entry's label. I'll add an else branch that loops over data, compares dictValue with packWay using TextUtils.equals so a null packWay does not throw, and on a match sets sysDictBean, gives the label to packSizeAdapter and calls notifyDataSetChanged. I'm not adding a break; with unique values this doesn't matter. If nothing matches, the first entry stays, and I'll say so in the comment.

I'll also register the activity's shared TextWatcher on edtRemark. afterTextChanged tells the fields apart by focus, so it probably needs a branch for edtRemark; I still need to check that. Tests should open a category saved with a non-first packing way and check the captions and adapter label, check fallback to the first entry when nothing matches, and check that typing in the remark is handled.